The screen height and width helpers crash with a NullPointerException when the window manager service comes back null, as it can under a test environment or an unusual context. They should still return sensible pixel dimensions instead, so screens and ads that size themselves can load.

Both helpers build a DisplayMetrics, cast the result of context.getSystemService(...) to WindowManager, and then call getDefaultDisplay().getMetrics on it. The service name is produced by StringDecoder.decode from byte arrays, and it is unclear what it resolves to. If the lookup yields null, either because the name is not recognised or because the context cannot supply a window manager, the call chain throws. The PreviewTest comment, about an activity that can't be built because its ad view asks for a system service by a hidden name, probably points to this path.

When wm is null, I'm returning the resource display metrics' heightPixels or widthPixels. I prefer that over throwing or returning zero, because it is a real screen size and callers don't need a new null check. The normal path stays the same when the service exists. The densityOf call in the height method stays before the check. NetworkHelper gets the same null guard on ConnectivityManager. A test should open PreviewActivity and check that it lays out and saves without crashing.